The page preview in the PDF dialogs rebuilds its loader whenever its parent recomposes, even if the page passed in has not really changed. This restarts rendering and can make previews flicker or reload. The loader should be rebuilt only when the page actually changes.

The `invalid` flag decides whether the remembered loader is reused. It ORs together several checks: the `targetWidth` bits in `dirty`, `changedInstance(vm)`, the `docId` bits, and a check for `page`. For `page`, it first tests whether `(dirty & 896) == 256`, which marks `page` as changed. If that test fails, it always falls back to `composer.changedInstance(page)`. That fallback ignores what the caller's flags already say about `page`. So when the caller passes a new but equivalent `page` object and signals it as unchanged, the instance comparison still reports a difference, and the loader is thrown away.

I plan to make the instance comparison conditional. It should run only when bit 512 of `dirty` is set, because only then do the caller's flags leave the page's state open to an instance check. The `targetWidth`, `vm` and `docId` checks stay as they are. One thing still needs a look: `changedInstance` reads and writes a remembered slot. I need to confirm that calling it only some of the time keeps the slot layout consistent when that bit differs between compositions. I also need to check whether the callers set the `page` flags the way I expect.

A test should pin down two cases. Recomposing with an equal page instance signalled as unchanged should keep the same loader. A real page change, such as a new `rev`, should still produce a new loader.